A MediaSessionController built without a listener crashes when the media session receives "skip to previous" or "stop" from a headset, notification or lock screen. Those commands should be ignored quietly when nobody is listening, so the app stays up for such external controls.

The session's callback forwards onSkipToPrevious and onStop to the listener by calling listener.onSkipToPrevious2() and listener.onStop2() with no check. The controller can be built with a null listener, and when it is, either command throws a NullPointerException on the callback thread. The fix is to guard each forward with a null check, so the super call still runs and the delegation is skipped when no listener is set. I am not adding a no-op listener at construction time. The call sites already pass null, and a check where the call happens keeps the change small. The other overrides in this callback probably dereference listener the same way, so they still need a look to see whether they can hit null too.

The test should build the controller on a Robolectric Activity with a null listener. It should read the private callback field by reflection, cast it to MediaSession.Callback, call onSkipToPrevious and then onStop, and release the session. The test passes if no exception is thrown.